The cruise settings screen on the preview page has a few problems. After the device responds, the screen can reload the cruise info at moments when it should not, and the auto-watch (park) row is always visible, even on channels that do not support parking or when parking is off. The stay time is also converted to seconds as soon as it is read, so it no longer matches what the device reports. The screen should match the device's real capabilities and values.

Right now refreshPresetInfo reads pathTourInfo and divides mPresetStayTime[0] by 1000 before storing it in stayTime. Everything downstream then works in seconds: formatTime for duringContentText, and the initial value passed to PreviewCruisePickTimeDialog.newInstance. I want stayTime to hold the device's raw value, which is probably milliseconds given the divide, so that anything comparing it with or writing it back to pathTourInfo uses the device's unit. The division therefore moves to the two display points, formatTime(stayTime / 1000) and the dialog argument when isTour. The time-set listener and any place that writes stayTime back to the device still need checking so they stay consistent with this unit. If they store seconds, the value would be shown divided again.

The park row, autoWatchLayout, is shown no matter what. I'll show it only when parkEnable is true and devIsSupportPark(deviceId, channelId, listType) returns true, and hide it otherwise. Because the visibility depends on parkEnable, I need to check whether toggling autoWatchSwitch off should hide the row immediately or only after the next refresh.

In the device-response handler, refreshPresetInfo runs on every reply. When isPresetMode is set, that reload overwrites the preset-editing state, so I'll skip it in that mode. The failure toast stays as it is. Tests should cover three things. A stay time of 5000 should display as 5 seconds and open the dialog at 5. The park row should be hidden whenever support or enable is false. No refresh should happen in preset mode.